The action bar setup in RequiredInfoActivity is hard to read. It calls opaque one-letter methods (p, n, o, s) on the support action bar, and it pulls helpers from packages that no longer match where they live. Make the toolbar code readable with the standard named ActionBar calls, and fix the imports so the screen is consistent with the other sign-up activities. The toolbar behaviour and the exit-confirmation behaviour must stay the same.

Right now the onCreate of RequiredInfoActivity sets the support action bar and then calls p(true), n(true), o() and s(...) on it. What these single letters mean is unclear from reading the call site. The same four-call pattern appears in the other activities I'm touching, always paired with a title string. From that I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show and setting the title. I'll swap in those names here, with title assigned as a property in the Kotlin apply block. The same swap is going into SignupActivity, SettingPaymentInfoActivity and the others, so the style stays uniform.

The imports also move. getFieldTitle and observeLiveData now come from extensions rather than util. The free showAlertFromResource from dialog becomes AppUtils.showAlertFromResource from app.compat, and PolicyCheckActivity gets the same treatment. I still need to confirm that AppUtils exposes that function with the same signature, including the trailing lambda. onBackPressed has to keep finishing only after the user confirms. A quick check should pin down that the up button shows, the title text is correct, and back still opens the confirm dialog before finish().